Paged list requests across the app each hard-code a page size of 20. Changing how many rows a page holds means editing every screen and list model separately, and any one that is missed drifts out of step. All paged lists should take their page size from one shared project setting.

In AMPStockActivity the GetParkMaterialStock request puts a literal 20 into PageSize, next to CludeLower, RunStatus, SearchTxt and PageNumber. The same literal sits in many other requests, among them the trade list models, the task, note and insure fragments, and the production storage and stock detail activities. Nothing ties these copies together. StaticField already exists as a shared place for static values, so I will point every PageSize at StaticField.PageNumberCount. One constant there beats a separate per-class constant, because per-class constants would just move the duplication around.

I still need to check that PageNumberCount holds the value these screens expect. Several comments next to these requests describe 20-row pages, and I should recheck any paging logic or "more to load" check that compares against 20 on its own. A test should confirm that each request sends the shared value as PageSize while PageNumber paging behaves as before.